The famous-reader rows on the maqamat screen do not bind their views. The view-binding class looks up the name, country, reader image, play button and download progress bar through an unclear helper, `butterknife.a.b.a`, which does not resolve against the ButterKnife API. The rows need to find their views by id and fill reliably, so the reader list, playback and downloads work.

The binding constructor of `MaqamatFamousReaderAdapter$ViewHolder_ViewBinding` assigns each field (`name`, `country`, `reader`, `play`, `downloadProgress`) through `butterknife.a.b.a(source, id, description, type)`. That name is unclear, and it does not match any public ButterKnife entry point. The library's helper with exactly this signature, a source view, an id, a field description and a class, is `butterknife.internal.Utils.findRequiredViewAsType`. So I'll call that directly with the same ids and descriptions: `iv_fr_name`, `iv_fr_country`, `iv_fr_reader`, `iv_fr_play` and `pb_maqamat_download`. It also fails loudly when a required view is missing, which is what we want.

The sibling binding classes for `MaqamatAdapter`, `FamousReaderAdapter` and `MiraclesAdapter` have the same problem and get the same fix. The adapter itself has to match too. Its `@BindView` annotations need their ids, and the calls to `e()` and `c(...)` should become `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. A Robolectric test of the maqamat screen should check that the reader rows bind and show their text, and that tapping play updates the right rows.